The notification prompt in NotifDialog on Android 13 and later keeps calling the system permission request on every tap. After a lasting refusal the system shows nothing, so the button appears dead. Once the request has been made, later taps should open the settings screen instead.

In NotifDialog, when shouldShowRequestPermissionRationale is false, the code asks for POST_NOTIFICATIONS on TIRAMISU and up, with request code 10010. It does this every time. That false value means two things: the user has never been asked, or the user refused for good. In the second case requestPermissions shows no prompt. So I need to remember that the request already happened. The other notif dialog keeps this in a private SharedPreferences helper, notifPermissionAsked. I am moving that state into UserPreferences as an MMKV-backed boolean. Then both dialogs share one flag, and a request from either one counts for both. The old helper set the flag while it was checking it. I am putting the check and the write right next to each other so the side effect is easy to see.

The else branch for pre-13 devices or the already-asked case should fall through to the settings intent. I still need to check the rest of that branch. A test should confirm that the first tap on 13 and up requests the permission and sets the flag, and that a second tap goes to settings. The flag is new and defaults to false, so anyone already asked under the old prefs key will probably be asked once more.